The game banners sometimes show wrongly. If the feed has two icon banners and no large one, the icon view can lose its banner and the large view can stay blank, where it should get the bundled banner. When the feed turns games off, the old banners can still come back from the offline copy. The banner list is also read on the UI thread while a network thread rebuilds it, so it can be seen empty or half-built. Banners should match the feed as it is now, and every view should show something. The legacy loader should also free its connection.

In loadBanners, highScore is a sum. Each icon banner adds 1 and each large banner adds 2, and 3 is taken to mean both views are filled. The fallback after the loop reads 2 as "only the large view was filled". That is wrong when two icon banners and no large one match the language. The score is then 2, so the icon view, which already holds a feed image, is handled as if it had none. The large view, which got nothing, is left as it is. Two large banners give 4, which lands in the last branch, and I doubt that branch is right for that case either. The fix is to make the score a set of flags: an icon sets bit 1 and a large banner sets bit 2. Then 0, 1, 2 and 3 mean exactly what the fallback assumes, and 4 can no longer happen. A later banner of a size already seen can still replace the image, as before, and the early return on 3 stays.

The list has its own problem. bannerList is one static list. parseBanner clears it and fills it again on a network thread, while loadBanners walks it on the UI thread. A reader can find it empty or half full, and an iterator can probably fail outright. The code already shares this one final list, so the least disruptive fix is to make parseBanner and loadBanners both static synchronized, guarded by the class lock. Swapping in a new list through a volatile reference would also work, but the comments and callers are built around the single list. parseBanner only loops over a small JSON array, so the UI thread waits at most briefly. Inside the lock, loadBanners only hands URLs to loadImage, which probably does its loading off the thread. I will reword the field's comment to match.

When the feed disables games, both the Retrofit path and the legacy path write enable false and an empty "banners" cache. They leave "json" untouched, so loadLocalJSON offline still reads the last enabled copy and can bring the banners back. bannerList in memory also keeps whatever was parsed before. In both disable branches I will store the current root as "json" and call parseBanner with an empty JSONArray. The list is then empty, and loadBanners shows the bundled drawables, which the parseBanner doc already describes for an empty array.

loadBannerLegacy closes the input stream in an inner finally but never disconnects the HttpURLConnection. If the connection throws, for example on a response that is not 200, the socket and probably the error stream are left open. I will declare conn outside the try, keep the stream close, and add an outer finally that disconnects when conn is not null. That finally runs before the code that resets the running flag, so waiting callers are still released. The same pattern is going into the notification service's getBitmapfromUrl.

The edge cases are these. A banner with an empty URL still counts for neither view. A language with no matches gives 0 and both defaults. Only one icon gives 1, and the large view gets the default. Only large banners give 2, and the icon view gets the default, which is now right in every case.

The existing Robolectric test should gain an offline case. It stores a cached "json" with two identical English icon banners and no large banner, switches the store fixture offline, runs loadJSON, clears both views and calls loadBanners. It should check that the large view ends up with a drawable and that the icon view still shows the feed icon's colour. With the summing score this fails, because the score of 2 sends the fallback down the large-only path.